Saving business details does not send the tax registration date the user picked. The date is shown in the user's preferred date format, but the profile update never gets a proper ISO date from it. The save should send the date the user chose in ISO form.

Inside SaveBusinessDetailsAction, the save flow already updates formState for the currency before it builds the org profile update request from viewModel.uiState.value.details. The tax settings hold a display string, taxRegisteredDateFormatted, in the user's chosen date format, next to taxRegisteredDate. Probably nothing copies the formatted value back into taxRegisteredDate before the request body is built. So the request carries a stale or empty date.

The fix belongs next to the currency update, in the same style. I update formState so taxSettings.taxRegisteredDate becomes convertToIsoDate applied to the formatted string, using viewModel.preferenceRepo.getDateFormat(). The request then reads the result through uiState. I still need to confirm that uiState is derived from formState. I'm not changing how the date is picked or displayed. Null details or null taxSettings stay null through the safe-call copies, and a null formatted string is passed as an empty string. I need to check what convertToIsoDate returns for an empty or unparsable input. A test should cover a date entered in a non-ISO preferred format and assert that the request carries the matching ISO date. It should also cover a missing date.